The liquid simulation step in LiquidFiller is full of raw numeric literals whose meaning is hard to see. The gravity clamp uses a bare 9.80665f, and several running maximums and the "no particle found" check start from -3.4028235E38f. A reader has to recognise these by eye, and a mistyped digit would go unnoticed. Elsewhere in the app, the rating dialog sets its store intent's flags with a bare 268435456. I want these values written in terms of the platform and language constants they stand for, with behaviour left exactly as it is, so the code reads clearly and stays maintainable.

After `activeWorld.step`, the update clamps `gravityX` and `gravityY` to plus or minus 9.80665f before working out the target gravity. Later, in two particle-scanning passes and in the reset branch, it seeds `maxAngle`, `maxInnerDist` and `maxNeckY` with -3.4028235E38f. It also seeds `deepest` with -3.4028235E38f while searching for the deepest particle below the surface line. If `deepest` still equals that value afterward, no particle was found on that side, and `pourPoint` falls back to `surfaceLeft`. The minimum trackers already use `Float.MAX_VALUE`, so the file is half symbolic and half literal. Nothing is broken; the need is readability and consistency.

The replacements are straightforward. 9.80665f is standard gravity, and Android exposes it as `SensorManager.GRAVITY_EARTH`. That requires importing android.hardware.SensorManager, which is reasonable since the gravity inputs probably come from the device tilt sensor. -3.4028235E38f is `-Float.MAX_VALUE`. I'm deliberately not switching to `Float.NEGATIVE_INFINITY`, even though "start below everything" might suggest it. That would change the sentinel value, and the equality check on `deepest` would need to change with it. Using the exact negation of `Float.MAX_VALUE` keeps every comparison identical and also matches the existing minimum initialisers.

The edge case I care about is the `deepest == -Float.MAX_VALUE` fallback. Its initialiser and its check must use the same expression. If only one were converted and the other mistyped, the fallback would silently never fire. I'll convert both together. Two assumptions are worth confirming rather than trusting from memory. First, `GRAVITY_EARTH` should be a float constant equal to 9.80665f, so that `MathUtil.clamp`'s bounds stay bit-for-bit the same. Second, `-Float.MAX_VALUE` should equal the old literal exactly, which it does because negation of a float is exact. The Chinese comments and the step arguments stay untouched.

The same cleanup applies to the rating dialog listener. Its `setFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`, which the adjacent comment already describes, so I'll replace that literal too. A test should show that nothing changes. With gravity inputs beyond 9.80665 in either direction, the clamped values should match before and after. With no particles on the relevant side, `pourPoint` should still equal `surfaceLeft`. The rating intent should still carry the new-task flag. Beyond that, the result should compile without any change in output.